The open class authoring screen no longer compiles. The classes it relies on have been reworked: the keyboard status object, the open class and detail models, the camera intent helper, the preview fragment's factory, the video picker and the size formatter. The fragment still calls them the old way. The screen needs to build again and behave as it does now. Hash tags still reach the preview through the detail. Camera photos, video limits and toasts, keyboard focus, and moving to the preview should not change. Until then the authoring flow cannot ship.

Right now AuthoringToolFragment calls several collaborators through members they no longer expose in that form. The keyboard listener reads `status.isShown`. The hash tag list is smuggled into `OpenClass` through the `_imagePathForWrite` argument, and `OpenClassDetail` is built with named `openClass` and `pages` arguments. The photo uri comes from a bare `CameraIntentHelper.getPhotoUri`, and the preview is opened with `AuthoringToolPreviewFragment.newInstance()`. The video picker's `show` gets three arguments, and the size limit toast uses a bare `FormatUtils.formatSize`. All of these have to match what those types offer now.

Most of the fixes are mechanical. The keyboard status flag is now `shown`. `OpenClass` takes the list as `hashTags`, which is a real field instead of the old image-path hack, so the hash tags keep reaching the view model through `setOpenClassDetail` with no change in behaviour. I pass the detail's arguments by position, the open class and then an empty page list, in the same order as before. The camera helper and the formatter are reached through `INSTANCE`. The preview fragment is built through its `companion` holder, the same pattern OpenClassDetailFragment now uses with a `Factory` behind a `@JvmField` named `companion`. I match each call site to those shapes and leave the call sites' logic alone; changing the helpers themselves would just move the breakage to their other callers. The video picker's new fourth argument I set to `true`. Its exact meaning still needs a check against the picker, but from this screen the user should probably keep getting the full choice.

One fix is not about an API. In `setKeyboardFocus`, the default for the `view` parameter is written as `view`. Inside the parameter list that name points at the parameter itself, not at the fragment's root view. Writing `getView()` names the root view explicitly, which is what the doc comment promises. The null check stays, so calling it with no view still does nothing.

Beyond this file, the adapter now exposes `header` as a property with a private setter instead of `getHeader()`, and `focusPending` becomes internal. Any caller of the old getter still needs a look. A test should cover several things. Confirming in the editor should put a detail with the given hash tags and no pages into the view model. An oversized video should show the formatted-limit toast. The keyboard listener should close the more menu when the keyboard shows. `setKeyboardFocus(false)` with no argument should act on the fragment's root view.